The tutorial pages that draw example boards create a ClassicGameFactory object that is never used, right before calling its static factorEmptyBoard method. The object does nothing and confuses readers about whether the factory needs instantiating. The pages should build their boards exactly as now, without it.

In TutorialActivity, the "aim" page and the "neighbourhoods" page each set up a board by writing `new ClassicGameFactory();` as a bare statement. Then they fetch the BoardView and call `ClassicGameFactory.factorEmptyBoard()`. That call is static and does not use the discarded instance, so the construction is dead code. The only thing it could matter for is a side effect in the constructor, which I should still check before deleting it. Class initialisation runs on the static call anyway, so static setup is not a concern. If the constructor is empty or has no side effects, I delete the statement on both pages and leave the rest alone.

I don't plan to make the constructor private here. That touches API surface outside this file, and other callers may still use it; I'd want to check before doing that. A related tidy-up elsewhere renames a misnamed button variable to piccoloButton. That is equally cosmetic and independent of this. There is no behaviour to test beyond confirming that both tutorial pages still render their boards with the same tokens.